The right-button handlers in FriendSocialActivity are named FriendSocialActivityClosure7 and FriendSocialActivityClosure8. These numbered names say nothing about what the handlers do or which screen state uses them. I want names that describe their purpose so the code is easier to read and maintain. Behavior should stay exactly the same.

FriendSocialActivity wires up the right button in two places. In the "accept" branch of the apply-info path, it sets the lt_btn_jiechu background and attaches FriendSocialActivityClosure7. In the user-social-info path, it attaches FriendSocialActivityClosure8. Both listener classes carry comments saying they ask for confirmation and then end the relation. Closure8 is described as the same behavior kept as a separate listener instance. The numbered names hide all of this, and the only way to tell the two apart is by where they are used.

I rename each class after its purpose and the context it serves. Closure7 becomes SocialApplyEndRelationClickListener for the apply flow. Closure8 becomes UserSocialEndRelationClickListener for the user-social flow. I keep them as two classes rather than merging them, so the change stays a pure rename. The constructors and fields stay as they are, and I update both call sites here. I still need to search the project for any other references to the old names. No behavior changes, so the build compiling is the main check, plus a quick manual tap of the right button in both states.